AdSettings stores the app-supplied key/value map in a field called `headers`. Callers such as BrameNoAd and the config load test fill it from an `appValues` map, and the mediation parser checks it to keep app values from being overwritten by ad-type defaults. The name suggests HTTP headers, which misleads readers. The field and its getter should be named for what they actually hold.

Today BrameNoAd copies its `appValues` into `AdSettings.headers`, and the config load test assigns the same map there directly. In `applyDefaultSettings`, the parser copies each non-blank default of the current ad type into `settingsMap`. It skips any key found in `AdSettings.getHeaders()`, so app-provided values win over defaults. Nothing about this data is header-like, so I'm renaming the static field to `appValues` and the getter to `getAppValues()`. The name then matches the callers' own terminology.

Behaviour stays the same. `getAppValues()` still goes through `validateMap`, so an unset field still yields an empty map. `reset()` still nulls the field. I'm doing a straight rename with no deprecated alias, because the field is public static and every writer has to move anyway. I'll update the AdSettings javadoc, the `applyDefaultSettings` comment, BrameNoAd and ConfigLoadTest. Other references to `headers` or `getHeaders` still need a search. A test should confirm that a key present in `appValues` is not overwritten by a non-blank default, and that a key absent from it is overwritten.